Our SharedPreferences helpers open their preference files with a bare `0` as the mode argument. Readers have to know, or look up, that this means private mode, and one place even needs a comment to say so. The calls should state the intended access mode by name, with no change to behaviour, so that the intent is obvious and the call sites read the same way across the app.

Each static helper in `SharedPreferencesUtil` calls `context.getSharedPreferences(fileName, 0)`: the delete-all, delete-by-key, get-string and save helpers. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The magic number just hides that intent. The same pattern is repeated in `BaseActivity`, where a comment says "Mode 0 is MODE_PRIVATE". It also appears in `BaseHttpHelper` for the "login_wap" and "vc_wap" files. I will replace the literal with `Context.MODE_PRIVATE` in this utility. Because `BaseActivity` is itself a `Context` subclass, it can use the inherited `MODE_PRIVATE` directly and drop the explanatory comment. I prefer the named constant over a local alias or wrapper method, because the platform constant is what every Android reader expects and it adds nothing new to maintain.

The constant has the same value, so the files opened, the commit semantics and the null default of `getString` all stay the same. Data written before this change is still read back unchanged. This utility probably already imports `android.content.Context`, since it holds a static `context` field, but I should confirm the import compiles. Other call sites passing `0` probably exist in the files I have not touched yet, and a project-wide search should catch them. No test is strictly needed. At most, a round-trip save, get and delete test confirms nothing regressed.